Phones have no live events screen yet. The TV screen already handles the paging, the selection and the main, list, player and preview pages, and the phone should get the same behaviour without copying that logic. Today the TV live events view model is internal, and the way it turns the use case's model into the screen's model is not reachable from the mobile side. The TV page states' fields should also use clearer, shared names for the paging source, the page state and the previous selection, so both platforms can describe their pages the same way.

The TV view model, StbLiveEventsViewModel, is declared internal. It takes the use case's model (the selected item, the page state and whatever paging sources it holds), builds a LiveEventsUiModel, and turns that into one of the main, list, player or preview UI states. The `when` over the page state is a statement with no `else`, and any state that no branch matches falls through to returning the current `uiState.value`. The Content states are built with generic argument names: `content` for the source, `pageState` for the state, and `lastSelectedItem` on the player page.

A phone view model needs the same first step, mapping a LiveEventsModel plus an events source and a rows source into a LiveEventsUiModel. I want one place that does this, not a second copy. The view model class is the wrong thing to share because it carries TV base-class behaviour. So I am adding a public top-level `generateUiModel(model, eventsSource, rowsSource)` next to the TV view model. It copies `selectedItem` into `selectedLiveEvent`, defaults a null `state` to `LiveEventsState.Main()`, and passes both sources through unchanged. The mobile view model can import it and seed its first state from `generateUiModel(useCase.model, null, null)`. I am also making the TV class public rather than leaving it internal, so other code can refer to it.

The page state classes are being renamed at the same time. Main's Content now takes `pagingSourceCategory` (a RowsPagingSource) and `state`. List and preview Content take `pagingSourceItems` and `state`. The player's Content takes `pagingSourceItems`, `state` and `oldSelectedItem`. Every constructor call in this view model has to follow those names. The values stay the same: rows for main, the events list for the others, and for the player, the selection held before the update as `oldSelectedItem`. I am also writing an explicit `else -> Unit` in the `when` over the page state. This changes no behaviour, since unmatched states still reach the `return uiState.value` below it, but it makes the fall-through visible.

Edge cases are mostly in the model mapping. A use case model with no state must produce the Main page, not fail. Null sources must stay null so the generators show their Loading states. The player's `oldSelectedItem` comes from `currentUiModel`, not from the incoming model, so it still reflects the selection before the update. Any other callers of these Content classes, such as composables reading `content` or `pageState`, probably need the same renames, and I still need to check for them.

Tests should check that `generateUiModel` maps a null state to `Main()` and passes the selected item and both sources through. They should check that each page state builds the right Content with the renamed fields, and that the player Content's `oldSelectedItem` holds the prior selection while `selectedItem` holds the new one. Finally, a page state that matches no branch should leave `uiState` as it was.